When a non-story media entry with a preview duration of zero or less is added to a story, the story item gets that invalid preview duration instead of falling back to the clip's real duration. The zero-or-negative case should use the entry's actual duration for the range check and for the saved story item duration.

In the non-story branch, I take `mediaEntry.previewDuration` into a `val`. When it is `<= 0`, the branch only evaluates `mediaEntry.duration` as an expression and throws the result away. So the fallback does nothing. The trimmer and range checks that follow still see the zero or negative value. The success path then calls `storyManager.updateStoryItemDuration` with the raw `mediaEntry.previewDuration` and never uses the local at all.

I make the local a `var` and assign `mediaEntry.duration.toLong()` in the fallback. Then I pass `previewDuration.toInt()` to `updateStoryItemDuration`, so the checked value and the stored value are the same. Another option is to write the fallback back into `mediaEntry.previewDuration`, but that changes shared entry state as a side effect. It would be worth checking whether that field can be assigned and whether other code reads it. A test should cover an entry with previewDuration 0 and a valid duration. It should confirm that the stored story duration equals the entry's duration and that the min-duration toast is not shown.